The publish screen does not build. Its event handler reaches into the screen for the repository and for helpers it cannot access or that do not match. The album picker and progress HUD calls also no longer match those libraries. The publish flow, which checks the typed content before publishing, needs to compile and run again.

Today the repository on PublishActivity is private and lazily created. The separate closure that handles the publish event still needs activity.publishRepository, so I make the property internal rather than passing the repository in through a new constructor argument. The closure also calls hasTextOf, publish on the repository, and publishFor on the activity. These names probably do not match the current helpers. What it actually wants is to check the post content (checkPostContent), which returns a pair: a false first value aborts the flow and the second value is shown as the error. After that it calls the activity's publish step. I also want to confirm that hasText and publish really exist on the activity with that visibility.

Inside the activity, two library calls are out of date. The album builder's result hook now appears to be onResult instead of callback. SDProgressHUD.createHud now seems to require a message, and I pass an empty string so the HUD stays blank as before. A test should pin down three things: empty text skips the content check, a false check result skips publishing, and a successful check leads to publish being called.